When the kernel asks for an offline PIN, the flag passed to the app callback and to the PIN pad command is wrong for some values of the PIN type. Whenever the top bit (0x80) of the type is set, both should receive 1, even if the value arrives sign-extended from a byte or has other bits set. Today some of those values give 0, so the PIN pad may be asked for the wrong kind of offline PIN verification. The fix must cover both offline PIN flows.

In both places where offline PIN verification is handled, the code builds a one-byte flag from `type` using `type / 128 == 1 ? 1 : 0`. That flag goes to `mAsyncEmvCallback.onVerifyOfflinePin` and, if the app returns 0, to `OfflinePinCommand.getInstance().verifyOfflinePin` along with the RSA public key exponent and modulus. The division only gives exactly 1 for values from 128 to 255. If `type` is a sign-extended byte, a value like 0x80 becomes -128, which divides to -1 and yields 0. A value of 256 or more divides to 2 or higher and also yields 0. So the flag depends on the whole magnitude of `type` rather than on bit 7, which is probably the bit the kernel uses to tell the two offline PIN kinds apart (likely enciphered versus plaintext).

What I want is to test that bit directly, so I'll use `(type & 0x80) != 0`. That form gives the same answer for 0x80 to 0xFF whether the value is signed or unsigned, and other high bits don't affect it. I could mask with `& 0xFF` first and keep the division, but that is indirect and still relies on the range arithmetic. A bit test says what is meant.

The expression appears four times: the callback and the PIN pad command in each of the two flows. All four have to change together so the app and the PIN pad never see different flags. The status-word handling after the command stays as it is. A test should pin down the flag for `type` values of 0x00, 0x7F, 0x80 and 0xFF, for the sign-extended negatives such as -128 and -1, and for a value above 0xFF with bit 7 set and one with it clear. It should also check that the callback and the command get the same flag.